The pop game model no longer builds against the shared game pieces as they are now exposed: the star outcome states, the game sound helpers and the stable word hash. The matching, whack and phonics models and the star-gain banner have already moved to the new way of referencing them. Pop should do the same, so every game reports outcomes, plays hit sounds, preloads effects and places bubbles in a consistent way. Behaviour must not change: same Pending resets, same hit sound per streak, same preload list, and the same deterministic bubble layout for a given seed.

PopModel leans on shared game code in four places. It resets lastOutcome to GameStarOutcome.Pending at startup, at the start of reportStars and on reset. It plays GameSounds.hit capped at a streak of 5 after the balloon pop. It builds its EFFECTS list as GameSounds.PRELOAD plus "balloon_pop". In makeField it derives each bubble's hash from stableHash over "$seed:pop:$i:$word". These shared symbols are now referenced through their JVM form. The object states are reached through INSTANCE, the sound helper through GameSounds.INSTANCE with getPRELOAD(), and the hash through GameWordsKt.stableHash. The bare references in this file probably stop resolving, which is why it needs updating.

I follow the pattern the sibling models already use rather than inventing a local wrapper or alias. MatchModel, WhackModel, PhonicsModel and the GameStarGain composable all use the INSTANCE forms now, and MatchModel and WhackModel also use the GameWordsKt form. Matching them keeps one convention across the games, and the star-gain `when` still compares against the same singletons PopModel assigns. The sequence guard in reportStars stays untouched, so only the latest submission's callback still writes lastOutcome.

The hash is the subtle part. In MatchModel and WhackModel the result of stableHash is converted with toULong before any sorting or modulo, and the Whack comment notes the hash can be negative. The downstream math in makeField presumably treats h as unsigned, so I convert explicitly with toULong at the call. That way a negative hash maps through two's complement rather than producing a negative lane or offset. I should check how h is consumed further down makeField, and whether the file still carries a private stableHash that has become dead code.

A test should pin down that makeField returns an identical bubble list for the same slots and seed, including slots whose hash comes out negative. It should also pin that lastOutcome is Pending right after reportStars and after reset, and that EFFECTS still ends with "balloon_pop" after the shared preload entries. The hit effect requested for streaks above 5 should equal the one for 5.